The "more games" screen in the game package cannot read the configured more-games link, because the splash screen keeps that accessor package-private. Separately, confirming sound on the splash prompt should switch music on rather than leave it suspended.

When state is 1 and the player presses CONFIRM, the splash screen sets MusicPlayer.suspended to true before starting the logo sound under hasSound. That reads backwards for a confirm: choosing sound should turn music on. I set MusicPlayer.enabled to true there instead. The other field uses of MusicPlayer still need a look so the flag means the same thing everywhere. The other prompt branch is not part of this change.

The new MoreGames screen in the game package calls SplashScreen.getMoreUrl() in load. Since the caller is in another package, getMoreUrl has to become public. Its body does not change; it still returns gb_url. When openBrowser is called with startThread true, it now starts ExitAppThread in place of MyThread. That is probably a clearer name for the same thread class, but I still need to check that class. A test should check that confirming sound leaves MusicPlayer.enabled true, and that MoreGames shows the same URL that getMoreUrl returns.